The category view reads its custom XML attributes through a hand-kept id array and bare numeric indices. The title sits at 3, the count text at 2, the thumbnail at 0 and the count number at 1. These numbers only work while they happen to match the order the build gives the attributes. If that order changes, the title, icon or count silently pick up the wrong value. The view should read each attribute by its declared name so the mapping stays correct on its own.

In its constructor the view calls obtainStyledAttributes with StyleableAttrIds.CATEGORY_VIEW, imported from a separate resources.styleable package. It then pulls values by position: getString(3) for the title, getString(2) for the count text, getResourceId(0, 0) for the thumbnail and getInt(1, 0) for the flashcard count. A comment documents which number means what, besides reminding that the TypedArray must be recycled. Nothing ties those integers to the attribute declarations, so any change to the array's contents or order breaks the view without a compile error. I'll pass R.styleable.CategoryView instead and use the generated index constants CategoryView_cvLabel, CategoryView_cvItemCountText, CategoryView_cvIcon and CategoryView_cvItemCount. That lets the compiler keep the mapping in step. The custom import goes away, and the comment shrinks to the reminder about recycling.

For this to compile, the CategoryView declare-styleable needs to define those four attribute names, and that still needs a look in the values resources. Layouts that use the view probably also need to use the same attribute names. Once nothing else depends on StyleableAttrIds, it can likely be deleted. The behaviour should stay as it is: a missing title or icon leaves the defaults alone, the count text only becomes visible when it is given, and the count defaults to 0 in the tag. A test should inflate a layout that sets all four attributes and check that each one lands on the right child view.